Java click listeners that live outside OptionPickerFragment cannot reach the things they need. The title and subtitle are protected properties, onOptionRemoved is protected, and the option adapter is private to the fragment. Those listeners need to read the title and subtitle, call the removal hook and reach the adapter, and the fragment's existing behaviour has to stay as it is.

Right now `title` and `subtitle` are protected Kotlin properties, so Java sees them only as protected getters and setters. `onOptionRemoved` is `protected open`, and the adapter is held in a property that is set in onViewCreated. A Java listener class outside the hierarchy can reach none of these. I don't want to make title and subtitle themselves public, because subclasses assign them as protected state. Instead I'll add `@JvmField` mirrors, `transactionPeriodTitle` and `subtitleText`, and keep each one in sync from the setter of the original property. One edge case: a mirror only updates when the setter runs, so until a subclass assigns the property it stays null, just as the original does.

`onOptionRemoved` becomes public open, which subclass overrides that are protected will probably need to follow. I'll add `requireAdapter()` returning the adapter. If it is called before onViewCreated it probably fails, just as reading the adapter early would. A test should check that assigning the title or subtitle shows up in its mirror field, and that requireAdapter returns the adapter after the view is created.